The home new-house list shows wrong data while scrolling. Recycled rows keep the previous house's title color, price, tag strip or status label. The read-history lookup can also color the wrong row when its result arrives late. In the second row style, a house with no tags never gets its price filled in. A house with no price can crash that style outright. Each row should show only its own house: the correct gray or black title, an empty price when there is none, and tags and status that match.

Both bind paths in this adapter start a read-history query with Observable.create on the io scheduler and color the title on the main thread when the result comes back. The result is applied to whatever TextView was captured when binding ran. With a RecyclerView, that holder may already be bound to another house by then. A fast fling can leave a title gray for a house that was never viewed, or black for one that was. Several other fields in these methods are written only on some branches, so a recycled holder keeps the last value on the branches that skip it.

For the late query result, the simplest fix that fits the code is to mark the title view with the item it was bound to, using setTag with the view's own id as the key, and to ignore the result in the subscriber unless the tag still matches the item. I could keep the Disposable on the holder and dispose it on rebind. That needs holder-level storage and a recycle hook this adapter does not have. The tag check stays inside the method and is enough, because an ignored result does no harm. I compare with != on purpose: the question is whether this exact item is still bound, not whether an equal one is.

The query currently starts with list = null. If it fails, that null is what gets emitted. The interfaces used are probably RxJava 2, where onNext(null) throws instead of delivering anything, so the comment's claim that a failure renders black does not hold. Starting with an empty ArrayList makes a failure render black as the comment says, and the comment needs updating to match. The existing l != null check in the subscriber can stay.

Now the stale fields. In the single layout, a null price skips setPrice and leaves the old text, so the price view is cleared to empty instead. The tag layout method sets tfLayout to GONE when the list is empty but never sets it back, so a recycled row keeps its tags hidden forever. It needs an explicit VISIBLE before the adapter is set. In the second layout, tv_dis is set only inside the cate_status loop. I will hide it first, so a row whose tags have no cate_status entry does not show an old status. The loop probably makes it visible again when a non-empty name is found, which I still need to confirm.

The second layout also returns early when tags are null or empty, which skips the price block below it. Replacing the return with an empty list lets the loop do nothing and execution reach the price. That price call also passes item.getPrice() to setPrice without a check, and setPrice dereferences it, as the comment in the first layout says. So I guard it the same way as in the first layout and set tv_price_desc to empty for a null price.

A test should bind holder A to a viewed house, rebind it to an unviewed one before the io work finishes, and check the title ends up black. It should rebind a holder from a tagged house to one without tags and check the tag strip and tv_dis. It should cover a second-layout house with no tags but a price, and one with no price, which must not crash and must show an empty price. It should also make the DAO throw and confirm the title comes out black.